Deferred host-message delivery in the Unity transport still posts its own inline lambda to the main thread, while the other bridges are moving to a shared, code-keyed task type. It should use that shared type, with delivery and the returned target flag behaving exactly as now.

Today the send path checks under `lock` whether `resolveHostLocked(message)` finds a host. It records that as `hasTarget` and posts a closure that calls the private `deliverOrQueue(message)` on the main handler. That closure is the only inline main-thread post here. The other bridges are switching to shared runnables keyed by a number: 22 for the live-invite bridge, 24 for the viewport publisher, 25 for the poster loader. I am giving this site code 23 with the message as payload. The shared runnable comes from the imported `app.tasks` package and cannot reach a private member, so I need a public forwarding entry point that just calls `deliverOrQueue`. I am keeping `deliverOrQueue` private rather than widening it.

Some things do not change. `hasTarget` is still computed before the post, so it can go stale by the time delivery runs. Queueing when no host is present also behaves as before. I still need to confirm that the runnable's dispatch for 23 calls this transport's new entry with the String payload. A test should post from a background thread and check that the message reaches the host, or is queued, on the main looper. It should also check that the return value is unchanged and that code 23 reaches this transport and not the live-invite bridge.